Several activities in the app carry the same boilerplate, copied from one to the next. Each one styles the action bar with the title colour, a transparent icon and an up arrow. Each reads the "Language" extra and falls back to "Zh_tw" when it is missing. Each finishes when the home item is tapped. Each loads or hides the ad banner according to the showads string and Config.SHOWADS. Because the copies drift and every fix has to be repeated by hand, this behaviour should live in one shared place. Every activity must keep behaving exactly as it does now.

NearbyStreetViewActivity does four things in its own code. In onCreate it sets the action bar background to a ColorDrawable of Config.getTitleColor(this), sets a transparent icon and enables home-as-up. It then reads "Language" from the intent and defaults it to "Zh_tw". In onOptionsItemSelected it finishes on android.R.id.home and returns true, otherwise it defers to super. Its showADS finds R.id.adView and calls loadAd(Config.getAdquest()) when R.string.showads equals "1" and Config.SHOWADS is set; otherwise it hides the view. RouteInputActivity, TrainMapActivity, NearbyGoogleMapActivity and NearbyDetailActivity repeat these blocks almost word for word.

I am putting static helpers in a new ActivityUtil class in com.calretro.busquerysystemtou: setActionBar(Activity), getLanguage(Intent), finishOnHome(Activity, MenuItem) and showADS(Activity). I could use a shared base Activity instead, but NearbyDetailActivity extends FragmentActivity while the others extend Activity, so one base class cannot serve them all. Static helpers that take an Activity work for both. The options handler becomes finishOnHome(...) || super.onOptionsItemSelected(item). The helper must return true only after it has finished the activity on home, so that super is not reached in that case.

There are edge cases. getLanguage must keep the exact "Zh_tw" fallback when the extra is null. showADS assumes every calling layout has an R.id.adView, as the current code already does. Each caller's showADS method stays in place and delegates to the helper, so existing call sites keep working. NearbyGoogleMapActivity inlines the ad logic in onCreate, and that moves to the helper too. Once the code moves, the imports for ColorDrawable, AdView and sometimes Config become unused and should be dropped. NearbyGoogleMapActivity still needs Config for other work, probably Config.enableAPIFlag.

A test should check three things. First, a missing Language extra yields "Zh_tw" and a present one is returned unchanged. Second, finishOnHome finishes and returns true only for android.R.id.home. Third, the ad view is loaded when showads is "1" and Config.SHOWADS is on, and is set to GONE otherwise.